In the WordActor constructor, the temporary string that collects a word's letters is named txtUppered. The name is misleading because the string is not uppercased at that point. It only holds the letters, with whitespace and symbols removed. Rename it so the code is easier to read, with no change in behaviour.

Today the WordActor constructor uppercases origTxt into list. It then walks origTxt character by character and appends each character that passes Character.isLetter to a string called txtUppered. That string is uppercased afterwards and stored in grid. The variable never holds uppercased text, so its name contradicts what it does. I'll rename it to letters. The Word class does the same filtering with a variable named t, and renaming that one to letters too keeps the two readable and consistent.

I'm doing a plain rename and leaving the algorithm alone. Swapping the string concatenation for a StringBuilder, or moving the shared filter into a helper, would widen the scope beyond naming. The logic stays the same, so grid and list come out identical for every input, including words with spaces or punctuation. Existing tests should still pass. A useful test would check that a word like "Ice cream" gives grid "ICECREAM" and list "ICE CREAM".